Several UI tests each repeat the same inline steps: render a view into a bitmap and read one pixel, so they can check contrast or compare colours. Each copy carries its own Bitmap and Canvas imports. The tests should share one way of asking what colour a view draws at a point, so they stay consistent and easier to read.

Right now StrategyBatchTest, SymbolMarketTest and AccountSecurityTest each build an ARGB_8888 bitmap the size of the view, draw the view into a Canvas over it, and call getPixel. The filter-cell and tab checks read the pixel at half the left padding on the vertical middle. The address-row icons read the centre pixel, and in that test the coordinates come from the bitmap's own width and height, which match the view's. The code is the same in all three, apart from the coordinates. I'll move it into StartFlow, which the tests already use as a shared helper object, as one function that takes the view and x, y in the view's own area. Callers keep choosing their points, so every check still samples exactly the pixel it samples today.

StartFlow then needs the Bitmap and Canvas imports, and each test file loses them. SymbolMarketTest imports only StartFlow.click today, so it also needs StartFlow itself imported. I don't think a new test is needed. The helper does what the old inline code did, so the existing contrast (at least 4.5) and distinct-colour assertions should pass unchanged and cover it.